One task class mixes Room database writes and queries with face-detection and crash-report work. Callers that only need a DAO insert, like the credential save in ActionConsumer, depend on that whole grab-bag. The database jobs should sit on their own so DAO call sites are easier to follow and maintain.

Right now ActionConsumer writes the credential entity by wrapping it in MultiTaskCallable with id 17 and the CredentialDaoImpl taken from the local source's credentialDao. MultiTaskCallable switches on an integer id and bundles unrelated jobs, so a reader cannot tell what a call does without digging through the whole class. I am moving the Room jobs, ids 7 to 23, into their own callable in app.task. I keep the same numbering and the same (dao, id, argument) constructor order so every call site changes only in its type name. Renumbering or splitting further into per-DAO classes would touch far more code for little gain.

The other call sites need the same swap: OfflineAttendanceWriter uses 11, TenantMenuHandler 15, and LoginMapper 7, 13, 15, 21 and 22. I am also updating the NullChecks import to its package, checks. A test should pin that id 17 still inserts the credential entity through the credential DAO when the Completable subscribes.